The parenthesizer generator can be driven only from code today. It cannot be run as a command-line program the way the other tools can. Wanted: a sdf2parenthesize entry point that takes the usual options (--lang, --omod, --sig-module, --main-strategy, --rule-prefix) and -i/-o. It should read the grammar definition from the named file or stdin, then write the generated parenthesize module to the named file or stdout. If no --lang is given, it should exit with a failing status.

ToolsSupport holds the plain Java that this package's strategies share. It can already fetch the SDF parse table and parse files, and it has small helpers like unquote. What it lacks is the read, transform and write sequence a tool's main runs once option_wrap_5_0 has parsed the options. I am adding a main strategy for sdf2parenthesize, and the next tool main will need that same sequence. So I am putting it here as a static io method that takes the work strategy, a stream reference and a write strategy. Copying it into each main strategy would duplicate it.

io works as follows. It asks get_config for "-i". If that is present, it reads through read_from on FILE(name); otherwise it reads from stdin (int 0). It applies the work strategy, and if either step fails it returns null. Then it asks for "-o". If that is present, it opens the file with fopen in "w" mode; otherwise it uses stdout (int 1). The stream goes into the shared TermReference, because WriteStreamTuple reads its target from that same reference. After the write succeeds, lifted6094 closes the stream, with its outputStream bound to that reference. What that name refers to is unclear, but it is the close step. Every failure returns null, so done can turn it into a nonzero status.

ConfigOrExit ends the program when --lang is missing, so the exit status comes from there. A test should run the main with -i, -o, --lang Exp and --rule-prefix E on a small two-operator grammar with priorities, then compare the written module text exactly. It should also check that leaving out --lang gives status 1.